On the "more games" screen, a pull-to-refresh that fails still shows the old rows. The list behind the adapter has already been cleared, so the screen disagrees with its data. A failed refresh should show no stale rows, only the toast. The test for a failed load-more should also cover a failed refresh.

Today the refresh listener in MoreActivity clears mGameList and then calls moreData. It does not tell mMoreAdapter. If the request fails, onFailure stops the refresh and shows a toast, but the adapter still shows the earlier twenty rows, which are no longer in mGameList. The fix is to push the emptied list to the adapter with updateData right after clearing it and before the request. Waiting until the response arrives would not help, because the failure path never rebuilds the list. Same-size refreshes then redraw from empty, which is an acceptable cost. Also, the non-success branch of onSuccess calls showWrong without ending the refresh spinner, so it needs a stopRefresh there too.

I'll extend the existing load-more failure test into loadMoreAndRefreshFailures. After the failed load-more, it makes the server fail with 500, scrolls to the top, and drags to start a refresh. Once refreshing ends, it checks that the adapter's item count equals a.mGameList.size(), which pins that no stale rows remain.